The rewarded advertisement screen's callback class has fallen out of step with the shared listener interfaces and view helpers that the other list screens now use, so it no longer builds. It should implement the current response and selection callbacks, including the typed action listener that delivers an ActionResult, and talk to the shimmer, empty-result view and list adapter through their current methods. The screen must behave exactly as it does today: same paging, same empty view, same package selection. That keeps it consistent with the orders and works screens, which are being brought onto the same API.

AdvertiseSpecialCallbacks is one class that does several jobs, chosen by `kind`. On error with kind 1 it stops the shimmer, hides the loading view and toggles the empty view from the adapter's emptiness. On a response with kind 0 it stops the shimmer and checks the status. When the page is accepted it parses the list and paginate. If it is the first page it empties the adapter and attaches a fresh InfiniteScrollHelper that carries a kind 5 instance. Then it appends the items and updates the empty view. Selecting a package writes the result's id and title into the package SelectDialogBox. It calls `stop()`, `setEmpty(...)`, `isListEmpty()`, `clear()`, and overrides `onResponse` and an untyped `onSelected`. Those names no longer match the shared types, and WorksCallbacks and OrdersCallbacks are moving off them too.

I'll do a straight rename rather than add adapter shims or keep old aliases on the shared types. The sibling callback classes already switch to `stopShimmer`, `setContainerVisible`, `isEmpty`, `clearItems` and `handleResponse`, and WorksCallbacks implements `ActionListener<ActionResult>`. Matching them keeps one vocabulary across screens. So the class declares `ActionListener<ActionResult>`, the override becomes `onItemSelected(ActionResult)`, and the response override becomes `handleResponse(JsonResponse)`. `setContainerVisible(adapter.isEmpty())` should mean the same as `setEmpty(adapter.isListEmpty())`: show the empty view exactly when the list has no items. I'm assuming the new adapter `isEmpty` still counts list items and not something like a header row. That still needs a look in the adapter. Likewise `clearItems` must notify the adapter the way `clear` did, or the first page could show stale rows.

Nothing else in the branching should move. The kind 0 status-code handling for codes 2, 4, 5 and 3, the kind 4 error path, and the infinite-scroll reattach with kind 5 all stay as they are. Any other file that calls this class's old method names directly, rather than through the interfaces, would break. I'll search for those. BasketCallbacks keeps an `onResponse`, but it implements SuccessCallback, a different interface, so it is not a leftover.

Tests should pin the behaviour, not the names. A first-page response clears the adapter, attaches a new scroll listener and shows the empty view only when no items come back. A later page appends without clearing. On error with kind 1 the shimmer stops, loading hides and the empty view follows adapter emptiness, so earlier pages stay. A package selection sets both the temp id and the displayed title. A compile check that the class satisfies the typed ActionListener and the ResponseCallback with `handleResponse` covers the rest.